The proposal drawer on the map screen is empty, and riders who reach it cannot see or book any of the proposals offered for their trip. The drawer should list each proposal with its pickup and drop-off times and its price, and offer a button that books it. Around the booking, the map screen must also react to the outcome. A failed booking should be reported to the rider, proposal errors should be shown, and a confirmed ride should be reported promptly. Without this, the booking flow stops at the proposal step.

Today MapActivity's runDelegates gets the dialog manager and hands CollectDelegatesRunner a list of screen tasks: no-show dialogs, deeplink errors and the toolbar cancel button's visibility. Nothing on the map screen watches the booking's proposals or their acceptance. The drawer screen is being rebuilt to get the proposals view model (the class named g1, an unclear name I keep as it is) and AcceptProposalViewModel through hiltViewModel. Those are scoped to the activity, so the activity can get the same instances with ViewModelProvider(this) and watch their outputs. Those outputs are the error LiveData, the heartbeat flow and proposalApiErrorFlow.

I connect them in runDelegates rather than inside the composable, so they follow the screen's started lifecycle like the existing delegates. The failure from acceptPrescheduleErrorLiveData is LiveData, not a flow, so BookingFailureObserver binds to the activity as owner instead of joining the collect list. I pass it entryPoint.proposalNavigator and an empty callback for now. ProposalErrorCollector needs the HomePrescheduleTimeslotsViewModel, the navigator, an OnProposalErrorUseCase built on the dialog manager, the ride-capping banner visibility data source and the proposals' API error flow. HeartbeatAfterRideConfirmation takes sendHeartbeatAfterRideConfirmation together with LegacyMapViewModel, so the heartbeat that reports a confirmed ride can run early. It only emits true after a successful accept.

Two things have to change elsewhere. MapActivityEntryPoint has to expose proposalNavigator and rideCappingBannerVisibleFlowDataSource. Both view models have to be registered with Hilt's view-model keys. The accept path only fills the success LiveData when rideDetails carries openingTimeSlotsTs. A non-prescheduled booking skips straight to the heartbeat, so the heartbeat delegate must not assume a success model exists. The heartbeat and started flows are shared flows with a buffer of one and no replay. If the screen is stopped when one fires, it is probably dropped, and that is worth checking for the heartbeat. The error LiveData, by contrast, re-delivers its last value to a new observer, so a returning screen could show an old failure again.

A test should pin down several things. It should check that a failing acceptance leads the observer to the navigator. It should check that a successful one triggers the heartbeat through LegacyMapViewModel, whether or not the ride is prescheduled. It should check that proposal API errors reach the error use case. Finally, it should check that the activity and the drawer share one instance of each view model.